Every Robolectric test class that needs the fake backend repeats the same steps: keep a BackendServer field, start it in a @Before method and stop it in an @After method. I want that lifecycle declared once and reused, so adding backend-backed tests is shorter and less error-prone.

Right now NotificationTest holds a private BackendServer field. Its startBackendServer method, marked @Before, calls TestUtil.startBackend(), and its stopBackendServer method, marked @After, calls backend.stop(). VideoTest repeats this exactly and AppStartTest with only different names, and SocialActionsTest mixes the same calls into its own setUp and tearDown. The duplication is the whole problem. I could pull the start and stop into a shared base class. But SocialActionsTest has its own setup work, and JUnit already offers ExternalResource for this case. So I'll add a small Backend rule in TestUtil that starts the server in before() and stops it in after(). Each class then declares a public final @Rule field. The field has to be public for JUnit to accept it as a rule.

In NotificationTest the start/stop methods go away, along with the After, Before and BackendServer imports. Rule comes in instead. The manager field and the push helper stay as they are. One ordering point matters for SocialActionsTest. JUnit runs rule before() ahead of @Before and after() following @After. That means closeSession() now runs after the backend starts instead of before it, and activity startup still sees a running server. That class probably needs a quick look to confirm nothing depended on the old order. No new test is needed. The existing tests passing with the server up is the check.